The cloud-file provider helper no longer builds against the current versions of the classes it uses. The search-index helper, the enterprise helper, the refresh-state URI builder and the recognition-operator insert have all changed shape, so the helper's calls to them fail to compile, and the app module cannot be built or started. We want the helper to build again against these APIs, with the same behaviour as before. That covers file inserts and deletes, search-index upkeep, refresh state, recognition operators and enterprise share-directory lookups. It matters because it blocks the app from starting at all.

Today this helper reaches several collaborators through static-style calls. It calls `SearchFtsHelper.buildNameUri`, `buildRecognitionUri`, `getAuthority` and `deleteFtsAsync` directly on the class. It calls `EnterpriseHelper.instance.isShareDirectory`. It builds refresh-state URIs through `CloudFileContract.RefreshFiles.getRefreshStateUri`, and it passes `operator.isEnable()` straight into `buildOperatorInsertOperation`. Those collaborators have moved on. `SearchFtsHelper` is probably now a Kotlin `object` without `@JvmStatic` members, so from Java its members are reachable only through `INSTANCE`. The enterprise helper likewise exposes `INSTANCE` rather than a lowercase `instance` field. The refresh URI builder is now `getRefreshDirectoryStateUri`.

The fix is to follow each API where it now lives, not to add static shims on the collaborators. The surrounding code already uses the same pattern. The diff parser needs the same `SearchFtsHelper.INSTANCE` calls, and it switches to `CloudFileContract.AUTHORITY`. The sort-name job subclass now overrides Kotlin properties instead of getter methods. Adding `@JvmStatic` back on the Kotlin side would also make the old calls compile. But it would leave Java and Kotlin callers split, and the other call sites are moving to `INSTANCE` anyway. So I go with the form the rest of the code uses. `EnterpriseHelper.isEnterpriseMode()` is still called statically and stays that way, so that member probably keeps a static entry point; I should check that before I rely on it.

The operator insert needs some thought rather than a plain rename. `SearchRecognitionOperator.isEnable()` returns a `boolean`. `buildOperatorInsertOperation` now probably takes an `int` for the enable flag, most likely because it is stored as a 0/1 column. I map `true` to 1 and `false` to 0. I will confirm the method's parameter type and that the stored column really means 1 for enabled, so the meaning does not flip. The existing guard also stays: null operators and those with a negative `operatorId` are skipped, and the default id is -1.

Behaviour must not change. In both FTS name inserts, `bulkInsert` is still wrapped in a try/catch that logs and swallows errors, so a search-index failure never fails the file insert. Deleting files still removes FTS rows asynchronously and only outside enterprise mode, so index rows may briefly outlive the file rows, as the comment says. The recognition inserts still run only when not in enterprise mode and `SearchFtsConfig.checkFtsEnabled()` is true. The batch apply against the FTS authority still logs its exception rather than throwing. For refresh state, both the update and the query of `state_is_refreshing` must use the same renamed builder. If they used different ones, a path could be marked refreshing under one URI and read under another. I need to check that the renamed builder produces the same URI as before, and not a narrower directory-only one that changes which rows match.

Beyond this file, the other Java call sites of `SearchFtsHelper`, `EnterpriseHelper.instance`, `getRefreshStateUri` and `CloudFileContract.authority` need the same treatment. Kotlin subclasses of `GenerateSortNameJob` also have to override properties now. I should search the project for any remaining old forms, since one leftover keeps the module from compiling.

For tests, compiling is the first check. Beyond that, the useful test drives the real start path under Robolectric. The manifest application must be `TvApplication`, and the launcher must open the agreement dialog. Accepting it should set the agreement flag and move on to the welcome screen, which shows the login fragment. That proves the module graph loads end to end. A narrower unit check on the operator insert should pin that `enable` true and false map to 1 and 0. It should also check that operators with negative ids are skipped.